The visibility-update result types describe their fields with the project's own ResponseFieldSpec type and have no way to write themselves back out. They should use Apollo's standard response-field model, with the status field declared as an enum rather than a plain string. Every result type should be able to serialize itself, so that updateVisibility responses can be written as well as read, for example into the normalized cache.

Right now AsVisibility declares FIELDS as ResponseFieldSpec entries built with stringField, and that includes "status" even though the Java field is a Visibility enum. Nothing in the class turns an instance back into response data. The surrounding types (AsVisibilityResponse, AsBlockedCandidate, UpdateVisibilityData, VisibilityResultMapper) are moving to Apollo's ResponseField, ResponseReader and ResponseFieldMarshaller. UpdateVisibilityData will write its object field by calling this.updateVisibility.marshaller(), so every VisibilityUpdateResult implementation has to provide marshaller(), and AsVisibility must move over with the rest. The interface itself probably needs marshaller() declared too, which I still need to check.

I could keep the custom spec and write an adapter, but that would leave two field models side by side. Instead I declare status with ResponseField.forEnum, pass null for the arguments, and keep both fields non-nullable as before. Apollo exposes no enum writer, so the marshaller writes the typename and then status through writeString using this.status.key. I assume Visibility exposes a key that matches the wire value, and that needs checking. Because status is marked non-null, dereferencing it should be fine as long as the constructor enforces that. A test should round-trip an AsVisibility through the mapper and the marshaller and check that __typename and the status key come back unchanged.